The two objects that post the device-list refresh event, RefreshDeviceListPost1 and RefreshDeviceListPost2, have numbered names that say nothing about when each one is used. Give them names that state their trigger, a shared device being deleted or added, so call sites in IpcActivity explain themselves.

In IpcActivity, a result with a deletion outcome calls RefreshDeviceListPost1.post() inside lifecycleScope.launch and then calls finish(). An addDeviceSuccess result of true calls RefreshDeviceListPost2.post(). The two objects live in the same package and use FlowBus and FlowEvents. Post2's doc says it posts the same refresh event and subscribers cannot tell the senders apart. So the numbers only record which call site came first. A reader has to look at the surrounding branch to learn what each one is for.

I am renaming by trigger, to RefreshDeviceListDeletedPost and RefreshDeviceListAddedPost. Merging them into one object is also possible, since the event is identical. I'm keeping both so each call site still says why it refreshes. The files move with the object names, and any other references need a project-wide search. Behaviour stays the same. That includes the existing risk that the launch before finish() is cut off when lifecycleScope is cancelled. A compile check plus the existing refresh behaviour covers it.